The report pie chart has two display bugs. When the view has padding, the pie and its labels sit off-centre, pushed toward the top-left. When the chart is redrawn, the labels on small neighbouring slices stagger differently than on the first draw. The pie should sit in the middle of the padded area, and its labels should look the same on every draw.

In onDraw, the code moves the canvas origin to contentWidth / 2, contentHeight / 2 before drawPie. The rects are centred on (0, 0), so the pie lands at the centre of the content size measured from the view's own edge. Those sizes are probably the view size minus padding. That means the left and top padding are never added, and the pie shifts toward the top-left by the left and top padding. I add getPaddingLeft() and getPaddingTop() to the translation so the origin sits at the true centre of the padded box. I do this rather than changing how contentWidth is computed, because other code may rely on that value.

labelOffset is a field that only resets in the else branch. A run of small slices, where sumPercent + percent < 6, can leave it at a stepped value, and the next draw starts from there. So the stagger drifts between draws. I reset it to 0.2f at the start of drawPie and update the comment to match. A test should confirm that two draws produce identical label positions, and that a padded view with uneven padding centres the pie.